The click-holder type is nested under PostItemActions, so every binding and dialog that only needs a click handler has to reach it through an unrelated post-actions type. It should stand as its own type in app.holder, and the rule dialog binding should use it like the other screens.

Today RuleDialogBinding2 imports app.holder.PostItemActions and declares ruleDialogBackClick as a plain PostItemActions. It starts as null and is filled from ruleDialog only when the 0x3 bits are dirty and ruleDialog is non-null. Other bindings declare their click handlers as PostItemActions.ClickHolder. ChatImageItemBinding, like this file, uses bare PostItemActions. Once the holder becomes a standalone type in app.holder, that nested name stops existing. The local here should then be declared as the holder type, because it holds a click handler and not a post-actions object. I could keep the PostItemActions import and qualify the nested name, but that would tie this file to the outer type for no reason. So I switch the import and the local's type, and leave the flag logic and the null handling alone.

I still need to check that RuleDialog's back-click field and the click adapter in ViewExtensionsKt take the same holder type, so the assignment and the setter call compile without a cast. A test should confirm three things: tapping back on the rule dialog runs its handler, a null ruleDialog binds a null listener without crashing, and the movement method stays null in that case.